On the cooperation apply/edit screen, several things go wrong when data has not arrived yet or a submission fails. If the user types an amount or taps submit before the share data has loaded, the screen crashes instead of behaving sensibly. The limit-note popup can also crash when no note is available. A user can tap submit repeatedly while an upload and request are already in progress, and after a network failure or a request-building error they have no clear way to retry. The screen should stay stable, block duplicate submissions, and let the user try again after a failure.

Today maxBuyCount is filled in by loadSharesData, and two places assume it is already set. The amount check in the text handler calls Integer.parseInt(maxBuyCount), and onSubmitClick calls maxBuyCount.equals("0"). The amount-check comment even says the value "must hold" an integer string. If the user types or taps before the load finishes, maxBuyCount is probably still null, and both calls throw. showNotePopup likewise uses limitNote without checking it, so a null note from SharesInfo probably crashes when the popup text is built.

For the amount check, I only want to skip the over-limit comparison while the limit is unknown. Blocking input or showing a separate error seems too heavy, and the other checks, such as zero and the whole-thousand remainder, still apply. For submission, a null limit should be treated like "0". Submitting without a known limit would send a request we cannot validate, and the existing "no remaining quota" tip is a reasonable message. In showNotePopup, returning early on a null note is the simplest fix. There is nothing useful to show.

The duplicate-submit problem comes from onSubmitClick starting uploadImage with nothing guarding against a second tap. The apply request is sent later from onImageUploaded. I'll disable submitButton just before uploadImage, after every validation has passed, so a validation failure never leaves it disabled. Then every failure path must turn it back on. In the submission request I can see two: the network onError, and the catch around building the request. Both need submitButton.setEnabled(true). The upload path itself may have its own failure callback, and the success path probably closes or leaves the screen, so I still need to check those. Otherwise the button could stay stuck disabled after an upload error.

Tests should cover these cases. Typing an amount and tapping submit with a null maxBuyCount must not crash, and submit should show the quota tip. A null limitNote should show no popup. The button should be disabled after a valid submit and enabled again after onError or an exception while building the request.